The price-details card on the product page loads the Mylo coin icon through calls with cryptic names: a class called b_2 and single-letter methods. It is hard to tell what this code does, and it probably does not match Glide's public API. The icon loading should read as ordinary Glide usage and behave the same way. It should show the coin drawable as placeholder and error fallback, center the image inside the view, and cache the resource on disk.

Today, when `priceDetails.myloCoinIcon` is non-empty, the view holder takes the context from `coinDiscountIv` and goes through a chain with unclear names. It calls `b_2.c(context)` and then `.c(context)` a second time, which is unclear. It passes the URL to `.p(...)` and a request from `CommonUtils.createDefaultRequest()` to `.a(...)`. That request is configured with `.p`, `.g`, `.i` and `.f(DiskCacheStrategy.RESOURCE)`, and the chain ends with `.I(binding.coinDiscountIv)`. I read this as Glide's with, load, apply and into, with placeholder, centerInside and error set to `ic_mylo_coin_new`. So I'm rewriting it with those names and importing `com.bumptech.glide.Glide`. `Glide.with(context)` already returns the request manager, so the second context call goes away.

I keep the behaviour the same. The null-asserted context stays, the URL comes from the same field, and the empty-URL branch still hides only the icon with `makeGone()`. The coin discount text stays visible in that case. `createDefaultRequest()` has to return a Glide `RequestOptions` for the named methods to compile, so that still needs a look. The same b_2 usage shows up in `PdpActivityNew`, where `b_2.b(this).a()` becomes `Glide.get(...).clearMemory()` when the activity is finishing. Other call sites probably need the same rewrite. A test should check two things: a non-empty icon URL loads into `coinDiscountIv` with the coin placeholder and error drawable, and an empty URL hides the icon while the text stays visible.